View-binding code across the app looks up child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root second. The profile screen's binding and several activities (the level, level points and PlpFhGs screens among them) all call it this way. That is hard to read and easy to misuse, and it differs from the usual AndroidX shape of the call. Every lookup should instead go through the descriptively named `ViewBindings.findChildViewById(root, id)`, with the root first, and find the same views as before.

Right now `ActivityUserProfileBinding.bind` builds the binding in one long constructor call. Every argument is `ViewBindings.a(R.id.something, root)`, from `appBarLayout` through `ivBadgeRealPerson`. The `includeVoiceFloat` result goes through `LayoutVoiceCardFloatBinding.bind` first. After construction, `tvSvip` is assigned on its own with the same helper. There are no null checks in this method. Whatever the helper returns goes straight into the constructor or the field. The activity-side bindings in `LevelActivity`, `LevelJfActivity` and `PlpFhGsActivity` differ: they look up one view at a time, keep the current id in `id`, and either break out of a labeled `missingId` block or fall through a nested `if` when a lookup returns null.

What is wrong is not behaviour but readability and consistency. The name `a` says nothing about what it does. Its argument order, id then root, is the reverse of the conventional `findChildViewById(View, int)`. Anyone reading these bindings has to know by heart what `a` means. I want every call site to use the descriptive name with the root-first order, so the code reads like standard view-binding code.

I am changing only the call sites. I am not adding a wrapper or an alias that keeps `a` and forwards to it, and I am not rewriting the profile binding into the null-checked, labeled-break form the activities use. That form would add behaviour: it would turn a silently missing view into an error. This task is a rename. I keep the profile binding's structure as it is. That means the same constructor argument order, the same wrapping of `includeVoiceFloat` in `LayoutVoiceCardFloatBinding.bind`, and the same late assignment of `tvSvip`. I only replace each lookup expression with `ViewBindings.findChildViewById(root, R.id.x)`.

The risky part is the argument swap. Because one parameter is a `View` and the other an `int`, a call with the old order under the new name should fail to compile rather than quietly pass the wrong value. So the compiler will catch any site I miss or half-convert. What the compiler cannot confirm is that `findChildViewById` searches the hierarchy the same way `a` did, including grandchildren and views under included layouts such as `includeVoiceFloat`. It must also return null rather than throw on a miss. I still need to check both implementations before I trust this, because the activity code depends on null to report a missing id. Casts such as `(ImageView)` and `(RelativeLayout)` stay on the call result, so type behaviour is unchanged.

Beyond this file, the same substitution has to cover `LevelActivity`, `LevelJfActivity`, `PlpFhGsActivity` and probably other bindings and activities that call `ViewBindings.a`. A project-wide search for `ViewBindings.a(` should find them all. Once none remain, I need to decide whether `a` itself can go. That depends on whether anything else still refers to it, and it still needs a look.

For tests, I would inflate the user profile layout, call `ActivityUserProfileBinding.bind` on it, and assert that each field, including `tvSvip` and the nested voice-float binding, points at the view carrying the matching id. For the activity bindings, one test per screen with a complete layout should confirm the binding is built. A layout missing a required id should still hit the missing-id path with `id` naming that view. That pins down that the lookup helper keeps its null-on-miss contract.